The dialog's button and background click handlers copy `this` into a throwaway local named `fragment` before passing it to the callbacks. The alias adds noise without changing anything. Remove it so the setup code reads directly, with click behaviour exactly as before.

In `bindButtons`, and in the block that adds the tap-to-dismiss handler when `isCancelable` is true, the code stores `this` in a local `fragment`. The listener lambdas then pass that local to `onPositiveClick`, `onNegativeClick` and `dismissOnClick`. The alias is probably a habit from Java anonymous classes, where `this` inside the listener would mean the listener. In Kotlin a plain lambda converted to `View.OnClickListener` has no receiver, so `this` inside it still means the enclosing `CampfireDialogFragment`. Passing `this` directly therefore hands the same object to each callback.

I am doing the same kind of tidy-up in the tile row class, where single-use locals for `iconId` and the inflater get inlined. Nothing else changes. The null checks that hide buttons, the empty-string case, and the read-once `isCancelable` check all stay as they are. A test should confirm that each click callback still receives this dialog fragment instance and the clicked view.